The xcall push test cannot check that no sync work is enqueued for chat 1. WorkManager's default instance stays alive from one test's simulated process to the next, so an earlier test's work can still be there. For that reason the test only compares against a snapshot taken first. Each simulated process should start with a fresh WorkManager, and the test should assert directly that chat 1 has no unique work.

Right now the test reads `getWorkInfosForUniqueWork("1")` before pushing and saves the ids as `before`. After the xcall push, and again after a message push while chat 1 is open, it checks that the ids still equal `before`. The comment gives the reason: the host's WorkManager outlives a test's process, so chat 1's sync work from an earlier test may still be there. That comparison is weaker than it should be. It passes when leftover work is present, and it depends on work from other tests. The root cause is in AppHost's teardown. It clears the delegate with `WorkManagerImpl.setDelegate(null)` and resets `AppInitializer.sInstance`, but the default WorkManager singleton survives. I plan to clear `sDefaultInstance` by reflection as well, the same way `AppInitializer` is already cleared.

After that reset, every launch builds a new WorkManager, so I can drop `before` and the `chatWork` lambda along with the comment. The test then asserts zero unique work for "1" at both points. I still need to confirm that the call-state tag count of exactly 1 holds when the instance is fresh. I also need to check that the other tests that depended on persisted work still pass after the reset.